The widgets' shared Glance base class is called `P_2` and sits in package `G0`. It also uses the opaque hooks `b()` and `c()` for the state definition and the content. That makes the widget code hard to read and maintain. The base should have a descriptive name, and subclasses should override the standard Glance members directly.

Every widget class and every composable lambda holder (DetailLambda, ClickActionLambda, WidgetBodyContent, ActionLambda, WidgetStateContent, WidgetContentLambda) imports `G0.P_2`, and each lambda holder stores the widget as a `P_2` field. BigWidget even imports it under an alias, `GlanceAppWidget`. AirQualityWidgetContent overrides `b()` and `c()`, which tells a reader nothing. I'm moving the class to package `widgetbase` and renaming it `WidgetBase`. I'm keeping it as a thin base rather than pointing everything at Glance's `GlanceAppWidget` directly, because it carries the error-layout constructor argument and the shared helpers the lambdas call through their owner reference.

In DetailLambda, only the import, the field type and the constructor parameter type change. The stored fields and the `kind` dispatch stay as they are. The subclasses switch to overriding `stateDefinition` with `PreferencesGlanceStateDefinition` and `provideGlance(context, id)`. That is where workers and toggles write. Every other reference to `P_2` in the project still needs a look so nothing is left pointing at the old name.

A test should check that each widget still composes and reads its Preferences-backed state after the move.